Activities built on the shared base activity show nothing while their view model is loading, so users get no feedback during a wait. A progress dialog should appear when the view model's state turns to loading and go away when loading ends. Fragments on the shared base fragment need the same.

Today BaseActivity wires the binding and the view model, then observes viewModel.state with ActivityObserver only. Nothing turns the loading state into anything visible. There is already a Java observer that shows and dismisses a host's progressDialog, but it is typed to a host class that this activity does not fit. So I need to give BaseActivity a public progressDialog field and register that dialog observer next to ActivityObserver, after the lifecycle owner is set and before initView. I'm marking the field @JvmField because the Java observer reads it directly. BaseFragment gets the same field, and I register the observer there against viewLifecycleOwner so it is dropped when the view is destroyed.

The observer assumes every emitted value is the loading flag. It checks isAdded so that repeated emissions of the same state don't show the dialog twice or dismiss one that isn't shown. It dismisses allowing state loss. The fragment branch uses the child fragment manager, and it still needs a look whether its isVisible check behaves well right after show(). Tests should pin down these cases: loading true shows the dialog once, repeated true does not stack dialogs, and false dismisses the dialog, including after the state has been saved.